The key-result hierarchies, such as GroupMemberMainPublicKey and its nested Error, are open abstract classes. Because of that, Kotlin callers cannot match on them exhaustively and must keep catch-all branches. The set of Valid and Error variants should be closed, so that the compiler knows every case.

Today GroupMemberMainPublicKey is a plain public abstract class. Valid and the nested abstract static Error class extend it, and Error in turn has singleton subclasses such as Missing, plus InvalidPersonalKeyPair, which wraps a reason. Because nothing limits who may subclass, callers like GroupValidityVerification cannot rely on their when expressions being complete. They end in else branches that throw NoWhenBranchMatchedException. I plan to mark both the outer class and Error as sealed. Valid and the concrete Error subclasses are already final, so they satisfy the permits rules without further edits. They sit in the same file, so probably no explicit permits clause is needed.

The same treatment belongs on the sibling results, LocationHistoryKey and GroupMasterKey, so that they stay consistent. Callers that compare against singletons now name the shared instance field explicitly. I still need to check every subclass for non-final or out-of-file extenders, since those would break the build. A test should check that each Error subtype maps to its intended verification error. It should also check that the mapping still compiles and behaves as before.